Several static fields in AppConfig have names that do not match their Javadoc or what they hold. The unread-mail count is called loginAttempts, the SMS top-up list is messageQueue, and the SMS register and recover commands are localUser and remoteUser. Readers misread the lobby, login and input code because of this. Each field should be named after what it holds, with behaviour unchanged.

The Javadoc on each field in the "from the game server" block already says what it holds, so the names are plainly wrong. loginAttempts holds unread mails: InputThread sets it from getUnreadMsg in case 1/90 and increments it in case 37, and GamesActivity shows it as the notify badge. retryCount is the own seat in the last Chan table. balanceText is the grouped Caothu score that storeSessionKey writes and the rank dialog shows. statusMessage is the VIP benefits text. messageQueue holds the SMS top-up commands. localUser and remoteUser are the SMS register and recover-password commands. isWaitingResponse is the flag in onResume that offers a top-up after a game ends for lack of money.

I'll rename these to unreadMails, chanMyPosition, caothuScore, vipBenefits, smsTopUps, smsRegister, smsRecoverPassword and offerTopUp, keeping each type and initial value. The Javadoc is accurate, so I'm fixing the names rather than the comments. Every reference has to follow: Splash, GamesActivity, InputThread, the ScreenTest reset and the login and top-up tests. This is a pure rename, so the existing tests should pass with the new names and need no new assertions. I'll also keep stale comments, such as the one in InputThread, in step with the new names. Deviceid and the other odd names remain for a later look.